When a switch-style view with this radius helper is given only a checked background color, the custom background never appears, and checked and unchecked states look the same. The checked color alone should be enough to build the styled background. Separately, the ripple path is gated on KitKat, but ripple drawables need Lollipop, so it should not run on older devices.

The helper decides whether to build its own background through `useDefaultBackground`. That flag is true if any of the normal, pressed, disabled or selected background colors differs from Integer.MAX_VALUE, if `strokeWidth` is positive, or if any radius is positive. `backgroundCheckedColor` is not part of that check. So a view that sets only a checked color keeps its original background, and the checked state is ignored. I'll add `backgroundCheckedColor != Integer.MAX_VALUE` to the condition, using the same sentinel as the other colors. I should also make sure the checked color is really wired into the state list, probably alongside the selected one. That needs a look.

The ripple branch runs when SDK_INT >= KITKAT. RippleDrawable exists only from Lollipop, so on KitKat this path would probably fail. I'll raise the gate to LOLLIPOP. KitKat then falls back to the plain state list. A test should cover two cases: a view with only a checked color gets the custom background, and on an API 19 device the ripple is not used.